The network observer setup in SystemCallbacks falls back to a class called ta.e_2, and its comment names it the same way. Nobody reading the code can tell that this is the no-op observer. The fallback should be named clearly as an empty network observer, so the three fallback paths are easy to follow and maintain.

Right now, when enableNetworkObserver is set, the constructor gets ConnectivityManager from ContextCompat.getSystemService. If the service exists and the ACCESS_NETWORK_STATE permission check returns 0, it builds a coil.network.RealNetworkObserver with this as the listener. If that construction throws, if the service or permission is missing, or if the observer is disabled, it assigns ta.e_2. That name is unclear, and the comment above the check repeats it, so it documents nothing. I'll point all three fallback branches at coil.network.EmptyNetworkObserver and reword the comment to match. The control flow stays exactly the same.

I'm keeping the existing branch structure rather than folding it into one helper, because only the naming is the problem. Other files are getting similar renames (Preconditions, ActionCodeSettings, PasswordResetRequest) and should be done alongside this one. Before swapping, I still need to confirm that EmptyNetworkObserver has the no-argument constructor and implements NetworkObserver the way ta.e_2 did. A test should check that each fallback path produces an EmptyNetworkObserver and that a granted permission still gives a RealNetworkObserver.